Clearing a listener on the proxy media player can crash the app. When a caller passes null to one of the listener setters (buffering update, completion, prepared, video size changed or error) while an event is queued for that kind of listener, the proxy tries to deliver the queued event to the null listener and throws a NullPointerException. Passing null to detach a listener is normal Android usage, for example during teardown. It should simply clear the listener without crashing. The queued event should stay queued rather than be thrown away.

Each listener setter in the inner helper class works the same way. It stores the new listener in its field. Then, if an event of that kind arrived earlier and was saved (pendingBufferingUpdate, pendingCompletion, pendingPrepared, pendingVideoSize, pendingError), it replays that event straight into the listener and clears the pending slot. The replay checks only that the pending event is non-null, never that the listener is. So calling setOnCompletionListener(null) after a completion has been queued dereferences null inside setCompletionListener. Clearing listeners is common when a player is being released or reused, so this path is easy to hit.

The smallest correct fix is to also require a non-null listener before replaying. When it is null, the field is still set to null, which detaches any previous listener. The pending event is left untouched, so a listener set later still receives it. That seems better than dropping the event, because the buffering-then-replay design exists so that events arriving before a listener is attached are not lost. I'll apply the same guard to all five setters so they stay consistent. The timing with beginTime carries on after the replay block and doesn't need to change.

Edge cases: a pending event with a null listener now survives and is delivered to the next non-null listener. A null pending event with any listener behaves exactly as before. The code that records a pending event when no listener is set probably also needs a look, to confirm that a null field leads to queuing there. A test should, for each of the five listener kinds, queue an event, call the setter with null and check there is no exception, then set a real listener and check that it receives the queued event exactly once.